On the Aadhar seeding confirm screen, the grid's rows are emptied and refilled from the request's background thread while the grid may still be drawing them. The result rows should go into a fresh list so the displayed data never changes underneath the grid.

Right now both result paths in AadharSeedingConfirm call confirmDetails.clear() and then add new rows. The failure path adds a row with "ic_failure" and serverClient.getMessage(). The success path splits RefNo on "~" and checks tokens.length == 2. That list is probably the same object the grid adapter was built over, so clearing it off the UI thread changes the adapter's data without any notification. I assign a new ArrayList to confirmDetails instead, so the old list stays intact until the UI is updated.

I can't just leave the adapter alone, though. I still need to check that the code that shows the result builds or resets the adapter from the new confirmDetails. If it relies on the old adapter, the result rows would never appear. The other confirm screens get the same swap, and comments there that describe refilling the list in place need rewording. A test should show that the grid displays the failure and success rows after the request, for RefNo with and without "~".